Callers across the app reach resources through the oddly suffixed AppUtils helpers `getString2`, `getDrawable2` and `getColor2`. These names are unclear and don't match the usual Android naming. Error toasts and other resource lookups should go through plainly named `getString`, `getDrawable` and `getColor` helpers, with the behaviour unchanged.

In this fragment, both the RxJava error callback and `handleError` show the "check your network" toast. They fetch the text with `AppUtils.getString2(R.string.check_net)`. The same pattern repeats in many activities and fragments for strings, drawables and colors. The "2" suffix says nothing about what is different, and readers can't tell whether a plain variant also exists. I'm settling on the conventional names `getString`, `getDrawable` and `getColor` in AppUtils. I'll update every call site to use them rather than adding thin aliases that keep both names alive.

The AppUtils side still needs a look. If a `getString`, `getDrawable` or `getColor` already exists there with a clashing signature, merging the two has to keep the current results. Behaviour at the call sites must not change: the same `check_net` text, the same tinted drawables, the same colors. Any remaining `getString2`, `getDrawable2` or `getColor2` reference will fail to compile, so a full build tells me whether every caller was caught. A simple check is that `getString(R.string.check_net)` returns the same text as before.